The Kotlin callers of the HTTP listener no longer compile against its current form. It has become an abstract class whose callbacks take nullable arguments, with a settable clazz. ImageDetailActivity's image-delete listener should build again and still resend after a token refresh.

In deleteImage, ImageDetailActivity sends a ChallengeFeedDeleteModel and listens with an anonymous object that implements IHTTPListener as an interface. Its onSuccess takes a non-null IBaseRequest. The listener type is now apparently a class with a constructor, and it declares request as nullable. Other listeners are being updated the same way: WebViewActivity, WeeklyCalendarView and RequestOperation now extend IHTTPListener() and take IBaseRequest<RQ, RS>?. RequestOperation now assigns clazz directly instead of calling setClazz. So this override no longer matches, and the object has to call the superclass constructor.

I keep the body as it is. When refreshToken is true it resends deleteRequest through SHPApplication's requestManager, using this as the listener. Otherwise the screen closes. The body never dereferences request, so making it nullable needs no null checks here. Any other listener in this file that still uses the interface form needs the same look. A test should confirm that a success with a token refresh sends again, and that a plain success closes the screen.